ShapeWriter's fallback path still builds its shape record through the old Escher setup: EscherContext, EscherOptions and ShapeRecordFactory.create. The rest of the project now uses the newer document-context conversion API. The fallback path should move to that API so that shapes are written the same way as elsewhere and the obsolete Escher types are no longer needed here.

In the branch that does not write an existing container, ShapeWriter creates a RecordCollector and wraps the node's document and that collector in an EscherContext with a fresh EscherOptions. It asks ShapeRecordFactory to create a ShapeRecord for the node with the argument 3, then notes the stream position as the blip offset and writes the record. That dependency on swf.EscherOptions and the factory is what I want to remove, because the related code is moving to a different context and converter shape.

I'll replace the context with DocContext, passing the same document, collector and two nulls. Where EscherOptions used to go, it now takes an ObjectIntMap, so the import changes from swf.EscherOptions to app.core.ObjectIntMap. The record comes from EscherConverter.convertGroup(n, 3) and is typed as ElementGroup, which I'm assuming has the same write(out) that the blip-offset logic relies on. I'm keeping the order intact: the offset is still read before the write, so every blip still points at the start of the shape record. A test should write a shape with pictures and check that the blip offsets and the output bytes match what the old path produced.